The dialog-dismiss handler that returns the user to the start screen refers to the Kotlin runtime through short, unclear names like od.Unit, yd.Function1, zd.Intrinsics and method j. It should use the standard Kotlin runtime names so it reads clearly and builds against the ordinary standard library.

Right now ViewModelDismissAction extends zd.Lambda, implements yd.Function1 and overrides a method called j. That method casts its argument to ButtonType, null-checks it through Intrinsics.e, calls showStartScreen on the view model and returns Unit.a. The behaviour is fine. The problem is that these names are unclear and don't match the real Kotlin runtime. So I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda, rename j to invoke, and use checkNotNullParameter and Unit.INSTANCE. I'm not adding a local alias layer, because that would keep the unclear names alive.

The behaviour stays exactly the same: any button still shows the start screen, and a null argument still fails the null check. The @Override comment still says yd.Function1, so I'll leave it. The sibling handlers (MainFragment refresh, permission-denied, Bluetooth, location, feature delete) need the same renaming so that everything compiles against one set of names. A test should pin down that invoke with any ButtonType calls showStartScreen and returns Unit.INSTANCE, and that null throws.